In the add-leader screen, a failed server request can do the wrong thing. When the server replies with an error code that happens to be between 1 and 5, the screen acts as if a local step succeeded. For example, it may show the success dialog and close the page, or refill the lists. Any failure should just dismiss the progress dialog. Separately, reloading the worker list clears the visible worker name, but the previously selected employee id stays set. That stale id could then be submitted.

Right now the three request callbacks (workers, department without manager, and the add call) forward `result.getReturnCode()` straight to `resultHandler` whenever the call is not successful. The existing comment admits the risk: the server codes share the handler with the local codes 1 to 5. So a failing call that returns, say, 4 shows the success dialog and closes the page, and 1, 2, 3 or 5 run the list-refresh branches. A null response already sends 404, which has no branch and only hides the progress dialog. I'll send 404 for the not-successful case too, in all three places. I'm not remapping or offsetting the server codes, because no branch uses them today, so passing them through adds nothing. I'll replace the stale comment with a short one. The catch is that failures stay silent apart from the dialog closing. That matches the current null-response handling, and any user-facing error message would be a separate decision.

In the worker-list refresh, the code clears `worker` and resets its hint but leaves `strEmpId` holding the old selection. I'll reset `strEmpId` to empty there so the text field and the id stay in sync. The submit path probably checks `strEmpId` for emptiness, and I should confirm that. Tests should check three things. A failing response with code 4 must not show the success dialog. A failing response with codes 1, 2, 3 or 5 must not touch the lists. After a worker reload, submitting without picking a new worker must not send the old id.